Argument validation is called under many different names for the same check: checkString, checkIntArray, check, validateIds, and others. Each caller picks a different one, so readers cannot tell whether the checks differ. That makes the code hard to review and keep consistent. The validator should expose one name per argument kind, and every caller, including the payment API, should use it.

ArgValidator has a validate overload for strings, string arrays and int arrays. It also carries a pile of one-line aliases, such as checkString, checkIntArray, checkIds and validateNames, that only forward to validate. In this payment class, the type 3 branch calls checkString on masterGroupName. The virtual currency and product group lookups call checkIntArray on their id arrays. Behaviour is identical either way, since the alias just delegates: null or empty values and null or empty elements throw IllegalArgumentException, and the caller sends INVALID_ARGUMENT. I'm dropping the aliases rather than picking one alias as canonical, because validate is what they all already route to.

Here I switch the three call sites to validate and update the type 3 comment so it names the method the code now calls. Removing the aliases breaks every other caller, so each file that uses an alias has to move too, along with the class doc line that mentions several names. checkArray stays as it is. Existing INVALID_ARGUMENT tests for empty masterGroupName and empty id arrays should keep passing unchanged.